The sync-button test in MainActivityTest sets up WorkManager and places the compact and full widgets only after MainActivity is already open. That is the wrong order. On a real device the widgets sit on the home screen before the user opens the app, so the activity's startup path and its first sync should see widgets that already exist. The test should set up that real order: WorkManager running and both widgets placed before the activity launches. It should still check that syncing redraws the widgets and that the button recovers when the server fails.

Right now theSyncButtonSyncsRedrawsTheWidgetsAndComesBackEvenWhenTheServerFails first asserts the title node, so the activity is already created. Only then does it call startWorkManager(rule.activity) and map placeWidget(rule.activity, …) over FactoryCompactWidgetReceiver and FactoryFullWidgetReceiver. Both calls depend on rule.activity, which exists only after the compose rule has launched MainActivity. That ties the setup to a moment after launch, which reverses what happens on a real home screen. Any logic the activity runs at startup against placed widgets is never exercised with widgets present.

To run the setup before launch, I'll take it off rule.activity and use the application context from ApplicationProvider.getApplicationContext. I'll keep it in class fields: a context property, an init block that calls startWorkManager(context), and a widgets property built with placeWidget(context, it). Kotlin runs property initializers and init blocks in declaration order, and the rule property comes after them. The rule's activity launch only happens when the test starts, after construction. So WorkManager and the widgets are in place before MainActivity is created. A @Before method is the other option, but with @get:Rule the rule launches the activity before any @Before method runs. Field initialization is unambiguous. startWorkManager must come before placeWidget because placing a widget probably schedules work, which is why the init block sits between the two declarations.

The test body then drops its local setup. The widgetTexts calls switch to context, since the widgets were placed through the application context. FactoryDataRepository(rule.activity) can stay as it is. The existing waits still pin the behaviour: exactly two requests with both widgets showing "🔄", then the POST /api/sync request line, the cached state, and the redraw texts "🤖 Агенты: 4 акт." and "Квота: 70% (2 акк.)". The requestCount == 2 condition may now be reached in a different order relative to activity startup, so I'll check that it still holds.